Code across the app reaches the shared application singleton through three different class names: LibraryApplication, MainApplication and CoreApplication. That inconsistency confuses readers and makes it easy to call the wrong one. Every caller, including the location push in MainActivity, should use one application class.

In MainActivity, sendLocationToTracker pushes lastLatLng into the application singleton through LibraryApplication.getInstance().setLatitude and setLongitude. Elsewhere, ViewUtils and ImageLoader call MainApplication.getInstance(), and the sync services call CoreApplication.getInstance(). So the library has no single name for the shared application object. The fix is to point every caller at BaseApplication, which probably has to expose the union of these methods: the lat/long setters, the device and alt sizes, the image loading listener, addApiRequest, getDefaultTimeout and isOnline. I still need to confirm that on the class itself.

I prefer renaming at the call sites over adding forwarding aliases for the old names, because aliases would keep the confusion alive. In this file, only the import and the two setter calls move. The behaviour stays the same, and the method still relies on lastLatLng having been set by updateLocationState. I still need to check the manifest's application entry and any remaining references to the old names. A test should confirm that after a location update, getInstance() returns the same instance and that it carries the latitude and longitude.